The DI factory classes, VaultFolderDetailQueryApiFactory among them, implement an interface called e.b.d_2 and null-check their results through d.i.b.a.a.d. Those names are cryptic and hide what the code means. The factories should refer to Dagger's factory interface and precondition helper by their real, readable names, so the wiring is easy to follow and maintain.

Today VaultFolderDetailQueryApiFactory implements e.b.d_2. Its get() pulls a VaultFolderDetailQueryApi from vaultFolderDetailQueryApiProvider. If diModule is non-null, it passes the result to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it does throw null. These names are unclear, but the way they are used strongly suggests Dagger's Factory interface and Preconditions.checkNotNull. Many sibling factories in Java and Kotlin follow the same pattern, so I'm changing them all together. Changing only one would leave the codebase mixing two names for the same concept.

I'm only swapping names to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The order of checks, the message text and the throw null branch are not touched. I still need to confirm that the dagger.internal types are on the classpath and that nothing else depends on e.b.d_2 or d.i.b.a.a. A compile of every factory is the main check. A test could confirm that a null from the provider still throws with the same message.